In the shopping cart list, tapping the plus or minus button quickly, before the server has answered the first tap, leaves the wrong count on screen. Each successful answer adds or subtracts one from whatever the count field holds at that moment. Two quick taps that both ask the server for the same count can therefore show one more or one less than the server stored, and the row's cached count drifts with it. The displayed and cached count should always match what the server accepted.

Right now the reduce and add click handlers each build a BeanUpdateShoppingCartRequest, send it, and wait for a status 0 reply. On that reply they re-read et_count, parse it, and decrement or increment it. They write the result back to the field and to list.get(position).Count. The request already carries the intended count in bean.Count, but the reply ignores it. The result depends on the field's state when the answer arrives, not on what was asked. Two taps before the first answer both read the same field value, so both probably request the same count. Each reply then applies another step on top, and the screen ends up one past the stored value.

My fix makes the success branch use the count that was sent. I'll declare the bean final in both handlers so the anonymous callback can see it. Then nums comes straight from bean.Count, cast to Integer, and that value goes to the field and the list entry. A possible alternative is to disable the buttons while a request is in flight. That changes the interaction and still leaves the reply ignoring what the server accepted, so I prefer this. The reduce path keeps its guard that skips the request when the field already shows 1. The comment in the success branch needs rewording so it describes the new behaviour.

The cart test should click add twice before any answer arrives and wait for 2. After settle(), the field must still read "2", and the server-side Count must be 2.